On the largest screens, where Screen.sizeClass is 4, the loading screen queues no texture atlas, menu textures or fonts, and it assigns none of them afterwards. The game then has no art to draw. Size class 4 should load the biggest assets there are, the xlarge set that size 3 uses, so these devices render normally.

The loading screen switches on Screen.sizeClass twice. The first switch queues the atlas, the menu textures and both fonts. The second, after loading, fetches them into Assets, for example Assets.gameAtlas and Assets.menuFont. Each switch handles only cases 0 through 3, so a value of 4 falls through both and leaves Assets.gameAtlas unset. There are no larger files than the xlarge set. I could add a separate branch or clamp the size class first, but a `case 4:` label next to `case 3:` in both switches is the smallest fix. It keeps the queued asset names and the fetched asset names the same, and it leaves sizeClass alone, which other code such as HudLayout probably reads for layout. I also update the comment so it says the range is 0 to 4 and that size 4 shares size 3's assets. Values outside that range still queue nothing.

A test should set sizeClass to 4 and clear Assets.gameAtlas, as a fresh process would have it. It should then reload textures, wait for the loading screen to hand back to the game, and assert that Assets.gameAtlas is the same object as the xlarge atlas held by the manager. Afterwards it should restore the original sizeClass.